The playback-failure path in the ad callback throttles the delayed full-screen ad (message 15) with the activity's last-full-ad timestamp and full-ad interval. The activity's throttle state is being reorganised, and this path must follow it so failures stay rate-limited like the other callbacks.

Today, when playback fails, the callback takes the current time in whole seconds and subtracts `activity.lastFullAdTime`. If the gap is at least `activity.fullAdInterval`, it clears messages 14 and 15, queues 15 after `fullAdDelay`, and stamps `lastFullAdTime` at queue time. The timer and load callbacks use the same guard. Since the activity's fields are changing, every caller probably has to move together. Otherwise one path would read or write a stale field and the shared throttle would fall out of step.

I am swapping both the read and the write to `lastCheckTime` and `refreshIntervalSec`, so each callback still compares and stamps the same timestamp. The `>=` boundary and the seconds unit stay as they are, so the existing comment's example still holds. A 1059 failure is still ignored and 1060 still schedules, but the comment names the old fields. A test should pin that boundary and check that a second failure within the interval queues nothing.